The presenter factory classes in the enter module are named without an underscore (RegisterPresenterFactory, LoginPresenterFactory, VersionPresenterFactory). The members injectors beside them use an underscore, as in LoginActivity_MembersInjector. The factories should follow that same Type_Suffix naming, and the activity component should keep wiring the same presenters into MainActivity, LoginActivity and RegisterActivity. Consistent names matter because anything that expects the Type_Suffix convention will not find the current factories.

Today the component builds three presenter providers. mainPresenterProvider comes from VersionPresenterFactory.create with a no-op VersionPresenter members injector, userServiceProvider and configServiceProvider. loginPresenterProvider and registerPresenterProvider come from LoginPresenterFactory.create and RegisterPresenterFactory.create, each with a no-op injector and userServiceProvider. Each provider is then handed to the matching activity's MembersInjector.create. The only problem is naming: the factories drop the underscore that the members injectors use. I will rename the classes to VersionPresenter_Factory, LoginPresenter_Factory and RegisterPresenter_Factory, including their constructors and the `new` call inside create. The component's imports and create call sites change to match. Argument lists and provider fields stay as they are, so the wiring does not change.

A simpler-looking option is to leave the factories alone and only adjust imports somewhere. That would keep the inconsistency, so I won't. The RegisterPresenter factory file moves with the rename. The Login and Version factory files probably need the same rename and move, and I still need to check that nothing else in the project refers to the old names. The field name mainPresenterProvider holding a VersionPresenter provider is odd, but I leave it as is. A test should build the component, inject each of the three activities, and check that each one gets a non-null presenter of the right type.